WnsAdapter should judge network error codes from its own offsets, not from whatever adapter the global Cyclone object exposes. It also should not depend on the old process-name config to decide whether it is the WNS process. Subclasses installed by the app must behave consistently and stand alone.

Right now isNetErrorCode compares originCode against Cyclone.wns.adapter.wnsCodeOffset plus Cyclone.wns.adapter.wnsOfflineOffset. Any adapter instance, even one not installed, reads the installed adapter's offsets, so a subclass that is not installed but overrides its offsets gets judged by someone else's numbers. isWnsProcess reaches into Cyclone.config.processNames, which is going away as Cyclone is reorganised around Cyclone.adapter.wns and Cyclone.controller. The adapter is now held by a holder object, and ConnectionTestStrategy calls Cyclone.adapter.wns.isNetErrorCode and adds wnsCodeOffset. So the adapter should use its own wnsCodeOffset and wnsOfflineOffset.

For isWnsProcess, I return false in the base class. The base adapter sends nothing over the long connection, so no process is a WNS process unless an app overrides this. The comparison stays strictly greater-than. A test should pin two cases: with default offsets, the boundary value itself is not a net error and the next code up is. A subclass with changed offsets should move that boundary.